Activities handle presenter callbacks in actionPerformed by switching on bare integer codes such as 1000 and 1001 for showing and hiding loading. These magic numbers are opaque and easy to mistype. The codes should be named, shared symbols that every activity uses the same way.

In EditPersonalInfoActivity, actionPerformed calls showProgressBar on 1000 and hideProgressBar on 1001. Nothing at the call site says what those numbers mean. Presenters probably send the same literals, so the meaning is only kept by convention across files. I want to switch on named constants from a shared AppConstants class, ACTION_CODE_COMMON_SHOW_LOADING and ACTION_CODE_COMMON_HIDE_LOADING. Per-activity constants would not fix the problem, because the codes form a contract shared with the presenters.

Java case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 1000 and 1001, or callers that still send literals will stop matching. This file needs the AppConstants import. The same swap applies to the other activities, including the login, registration and password-recovery codes. The presenters that send these codes still need a look so they use the same constants. A test should pin that the constants equal the old literals, and that show and hide still reach the right method.